The workout-schedule-done event does not line up with its generated proto: the times list goes straight into what is probably a repeated string field. Its property map also relies on an unchecked cast from nullable values. Both should be type-correct so the event builds and sends the same data.

Right now a() builds a map that includes keys whose values are always null, such as "was_proposed_days_accepted" and "was_proposed_time_accepted". It drops them with filterValues { it != null }, but the result is still typed Map<String, Any?>, so it is force-cast to Map<String, Any>. Dropping null pairs with mapNotNull and v?.let before toMap() gives a non-null value type directly, and the output is the same. Null keys still disappear, and the remaining entries keep their insertion order. The trailing cast stays but is now harmless. I am using the same idiom the sibling event classes are moving to, so every generated event reads alike.

In c(), addAllTimes(times) probably fails because times is not a list of strings. Mapping each element through toString() matches the field. I need to check the declared element type of times, because toString on a numeric type may produce forms like "2.0". The days handling and its Int truncation stay untouched. Tests should pin down three things: a() omits the always-null keys, the times entries in c() equal each element's toString, and days still truncate as before.